The logs debug screen blocks the UI while it reads, clears or shares logcat output, and clearing can be followed by a reload that still shows the old entries. Work started by the screen also keeps running after the screen is closed. Reading and clearing logs should not freeze the UI. A reload after clearing should reflect the cleared buffer. Nothing should outlive the screen.

Right now `loadLogs`, `shareLogs` and `clearLogcat` each launch on `scope` and call blocking work directly inside the coroutine. That work is `readLogcat()`, which probably reads a process's output to the end, or `Runtime.getRuntime().exec("logcat -c")`. The scope is probably built on the main dispatcher, since its results go straight to `viewState`, so the reads stall the UI thread. `clearLogcat` also never waits for the `logcat -c` process. The following `loadLogs()` can therefore read the buffer before it is cleared, and the process is never destroyed. The presenter also never cancels `job`, so coroutines outlive the screen.

I won't switch the whole scope to `Dispatchers.IO`, because the `viewState` calls should stay on the scope's own dispatcher. Instead I wrap only the blocking parts in `withContext(Dispatchers.IO)`. In `clearLogcat` I call `waitFor()` and then `destroy()` before reloading. I override `onDestroy` to cancel `job` before calling `super`. One edge case remains: cancellation does not interrupt a read or `waitFor` that is already blocking. It only stops the `viewState` call that comes after it. A test should check three things: clearing then reloading no longer shows pre-clear entries, `viewState` is updated off the IO thread, and no `viewState` calls happen after `onDestroy`.